The shared Activity extension for reading a colour resource is called `getColor1`. The name tells a reader nothing about what it does or why it exists instead of the platform's `getColor`. The trailing "1" looks like a placeholder that was never cleaned up, and it shows up in many screens and in the base class's own helpers. The helper should get a name that says it is a compatibility wrapper for resolving colours. Every caller across the app should move to the new name so the code reads clearly and consistently.

Today `Activity.getColor1(colorId)` is a top-level extension next to `showToast`, `showAlerter` and `showSnackBar`, and it simply returns `ContextCompat.getColor(this, colorId)`. The base activity uses it in `setWhiteStatusBar` to set the status bar colour. `showAlerter` uses it to colour the alert text white, and `showSnackBar` uses it in the default values of `textColor`, `backColor` and `actionTextColor`. The "1" suffix was probably added only to avoid clashing with the framework's own `getColor`. It says nothing about the real reason the helper exists, which is to go through ContextCompat.

I'll rename it to `getColorCompat`. That follows the Compat naming people already know from AndroidX. It does not shadow or get confused with `Context.getColor`, and it says plainly that the call is backward-compatible. I'm keeping a top-level extension and not moving it into `BaseActivity` as a member. Many activities import it directly from `com.valtavia.charge.appBase`, and some call it on a qualified receiver such as `this@RepairListActivity` inside `apply` blocks, so a plain rename is the least disruptive option.

The body does not change, so behaviour stays the same. The only risk is missing a call site. Every import of `com.valtavia.charge.appBase.getColor1` has to be updated: in ShowActivity, ChargeingActivity, QrCodeActivity, RefundDetailsActivity, ChargePayActivity, RepairListActivity, NearChargeActivity, LoginActivity, and probably others I still need to search for, along with the internal uses in this file. A full build is the real check. A test adds little here beyond confirming that the status bar and snackbar defaults still resolve the same colours.